Setup code in our list screens keeps single-use local variables, such as a layout manager that is built only to be handed straight to the RecyclerView. That adds noise without meaning. The code should read more directly, and behaviour must not change.

In initView of TodayPickActivity, a WrapContentLinearLayoutManager is built with a vertical orientation and reverseLayout false. It is stored in a local, layoutManager, and then passed to mViewBinding.recyclerview.setLayoutManager. Nothing else in the method reads that local. I will build the manager inline inside setLayoutManager with the same arguments, so the RecyclerView gets an identical manager. The list, the TodayPickAdapter and the adapter wiring that follow stay as they are.

This is part of a broader cleanup of one-shot locals. In ClassificationActivity the same thing happens to its LinearLayoutManager, and to locals inside the ItemTouchHelper callback. I am not adding a field to hold the manager. Anything that later needs it can call recyclerView.getLayoutManager(), which is what the touch callback there already does. There is no new edge case here. A quick manual check that the today-pick list still scrolls vertically and fills its rows is enough.